The fragment_data_list.xml layout has a root layout, a list container, a content container and a header view. Code that uses FragmentDataListBinding cannot reach any of these four views through the binding. Callers need these views exposed as public fields so they can adjust them directly without looking them up themselves.

FragmentDataListBinding currently offers the views that reach its constructor as arguments: recyclerView, refreshLayout, emptyLayout, topLayout, bottomLayout and contentLayout. The constructor only stores those arguments. The root_layout, list_container, content_container and header_view ids are never passed in, so callers have no typed handle for them. I don't want to widen the constructor signature, because whatever calls it would also have to change. Instead I'll add four public final android.view.View fields and fill them at the end of the constructor with _root.findViewById, using com.module.common.ui.R.id. Several other binding classes get the same kind of lookup, so the pattern stays consistent.

One edge case: findViewById returns null when an id is missing from the inflated layout, for example in a layout variant. That makes these fields nullable in practice, so callers should check for null. I still need to confirm that the four ids exist in fragment_data_list.xml under that R class. A test should inflate the layout and check that each new field matches the view with the corresponding id.